In the help category panel, each FAQ title row is meant to be vertically centred, but the layout hint for the title component has a misspelled vertical alignment value. As a result the title may not sit centred beside the arrow stamp. The titles should line up vertically with the arrow.

The row for each FAQ entry is built from two parts. One is the title component, helpModel, added with addRowComponent. The other is the arrow stamp, added with addRowStamp. The stamp's hint string asks for "valign=center", but the title's hint says "valign=venter", which is clearly a typo. The hint parser probably either ignores an unknown value or falls back to a default alignment, so the title is likely not centred against the arrow even though that is the obvious intent.

The fix is to spell the value "center" so it matches the stamp's hint. The rest of the string, "halign=left,hfill=fill", stays the same, and nothing about column widths changes. It would be worth checking whether the parser warns on unknown values, since that would have caught this. A test, or a quick visual check, should confirm that the title and the arrow share the same vertical centre across rows of different heights.